The order list screen in the courier app has several problems. If the system rebuilds the screen while the camera is open for a pick-up photo, the photo is lost when the user returns and the pick-up never completes. If a user pulls to refresh before a location is known, the spinner keeps spinning and the list will not take another pull. Rows that used to show a delivered order can still open a receipt after they are reused for other orders. A camera that fails to open gives the user no feedback. All of this should work reliably.

The fragment has only one constructor, and it takes dataType. The class comment even says this is why the ValidFragment lint check is suppressed. When the system rebuilds the activity, it recreates fragments through an empty constructor. There is none, so a rebuild can probably only crash or end up with a fragment that knows nothing. The camera flow also keeps filePiao and order in fields. When the camera result comes back to a rebuilt screen, those fields are gone, and the crop step can't find the photo or the order it belongs to. I'll add an empty constructor and save dataType, filePiao and order in onSaveInstanceState, then restore them in onCreate. Keeping the data in arguments would be a cleaner pattern, but filePiao and order only exist after the user presses 取件, so they need saved state anyway. Putting dataType there as well keeps everything in one place. File is Serializable, and I'm assuming Order is too; I need to confirm that before relying on putSerializable. The class comment needs updating to match.

In the load path, a null latLng returns early and leaves currentPage and the views as they are. It never calls mPullRefreshListView.onRefreshComplete(), so the pull-to-refresh widget stays in its refreshing state and ignores the next pull. Adding that one call before the return fixes it, and the comment should say the spinner stops too.

In the adapter, rows for status 1 and 2 clear the underline flag and the drawable. The click listener set for status-3 rows stays in place, so a reused row can still open a receipt. Setting the listener to null on txtShou fixes that. The catch around starting the camera only prints the stack trace, so I'll also show a short toast saying the camera can't be opened.

BaseFragment's response callbacks use getActivity() and getResources() without checks. Once a fragment has been detached by a rebuild, a late response would throw. Those callbacks need to return early when getActivity() is null, while still dismissing the dialog.

Tests should pin down three things. First, a screen recreated while the camera is open still goes through crop and upload and ends in 取件成功 with status 3. Second, a pull with no location, followed by a pull once the location is back, reloads the list. Third, pulling up the grab list adds the next page.